Several activities (CountryActivity, EditDataActivity, MoreActivity, SettingActivity, RechargeActivity) do their view binding and setup in a method called subscribeNetState. That name suggests network-state subscription, which it doesn't do, and it misleads anyone reading onCreate. The name should say what the method actually does.

In CountryActivity, subscribeNetState binds searchEdit, listView and clearButton and creates the list, comparator, search and parser. onCreate calls it right after setContentView, and before bindListeners and loadCountries, which depend on those fields. Nothing in its body subscribes to network state. The other activities have the same misnamed helper doing title-bar and view setup, so the name probably spread by copying. Renaming it to initViews matches the doc comment and sits well next to bindListeners and loadCountries.

This is a pure rename in each file. Call order and bodies stay the same, and CountryActivity keeps its protected visibility. It's worth checking whether any subclass overrides or calls the protected method. RechargeActivity's onDestroy comment names subscribeNetState, so that comment needs updating too. There is no behavioural change to test beyond confirming the build and that each screen still inflates and binds normally.